In the logout handling of the settings screen, the local user record is held in a variable named `user2`. The name gives no hint of what it holds, which makes the logout step harder to follow. Rename it so it reads as the locally stored user whose token gets cleared. Behaviour must stay exactly the same.

During logout, this block opens a `PersonUserDao`. It reads the phone number stored under "userNames" in `SharedPMananger` and queries for a row with that username. It takes the first match, or a fresh `User` if the list is empty. It then sets the username, blanks the tokensid and calls `update`. The variable carrying this object is `user2`, which suggests a second user somewhere. It is really the local, persisted user being logged out. The `localUser` name fits the existing comment about the local login record and reads naturally next to `userDao`.

This is a pure rename inside one method block, so there are no other references to chase. No signatures or behaviour change. The empty-list path still builds a new `User` and passes it to `update`. Whether `update` handles a row that does not exist is unchanged and out of scope here. No new test is needed. Existing logout behaviour, with the token emptied for the matched username, should hold as before.